The map comments in the farmland registry call the single-village map "庆熙城" and "庆熙", while the map's code uses QingXi and MAP_QINGXI and the pond registry says "青溪". Comments should consistently use the proper name "清溪村" so readers aren't confused about which map is meant.

Right now the class Javadoc of FarmlandFeatureRegistry describes the single-village layout as belonging to "庆熙城", and the doc comment on qingXiPlacements says "庆熙". Both disagree with the identifiers in the same method, qingXiPlacements and MapSystem.MAP_QINGXI, which read as Qingxi, not Qingxi-city under a different character. The pond registry has the same drift with "青溪". The cause is probably just inconsistent romanization-to-characters when the comments were written. Only the text is wrong, so I won't rename identifiers or touch the placement logic.

I'll write "清溪村" in the class doc and "清溪" in the method comment. PondFeatureRegistry's comment on its qingXiPlacements should get the same fix so both registries agree. There's no behaviour change, so nothing to test. A quick search for other "庆熙" or "青溪" strings in the project is still needed.